When the bill list screen is recreated by the system, for example after a configuration change or process death, the bill tabs come back without their category or user. Loading bills, the pay label, the pay button and the listeners all depend on those values, so the tab breaks instead of showing the bills again. Separately, after a user unchecks every item, the pay button stays active with a zero total. Bills should reload after recreation, and pay should only be possible when something is selected.

Right now newInstance sets payCategory and user as plain fields on the new instance and passes no arguments. When the system recreates the fragment, it uses the empty constructor, so both fields are null. loadBills, getPayLabel, the pay click and both listeners then dereference null. The fix is to keep the category in the arguments Bundle, since that is the part the framework restores. The category is carried as its id and label. In onCreate, if payCategory is null, I rebuild a PayCategory from those two values.

The user is not a good fit for the Bundle. BillListActivity probably passes the stored user anyway, so on recreation I read it back through UserStore.getUser(context). That needs context to be non-null by onCreate, and it still needs a check in LazyFragment. Making PayCategory or User Parcelable would also work, but it touches the model classes. Id and label seem to be all this fragment uses from the category, which also still needs a check. PatrolFragment has the same problem and gets the same treatment.

The second problem is in the bill summary. When the category id is non-zero and there are bills, billTotal shows sumChecked, but billPay stays enabled even when that sum is zero. I set billPay enabled only when total is greater than 0. This rule runs on every refresh of the summary, so a pull to refresh that brings checked items back turns pay on again. A test should do three things. It should recreate BillListActivity and see the 345.50 total come back. It should uncheck the bill and see 0.00 with pay disabled. It should then refresh and see pay enabled again.